The generated info-box query class does not line up with the Apollo runtime API the rest of the app builds against. Its overrides and its calls into the library use short names such as d(), b(), c(), f(), Operation.a_4, ResponseField.h/i/a/f and reader calls like j(), d(), e(), h(). It also lacks the standard overloads for parsing a raw response and for composing a request body without extra arguments. The class should compile against the public Apollo API, support those entry points, and parse responses exactly as it does now, with the same required and optional fields.

Today Play_android_tv_infoBoxQuery overrides the Query members under single-letter names. The query document comes from d(), the operation id from b(), the response mapper from c(), and the variables from f(), which returns Operation.a_4. Data's marshaller is a(). In the companion objects, fields are built with ResponseField.h, i, a and f, and they are read with responseReader.d, j, b, e and h. Some calls already use the readable API: writer.writeObject, readCustomType, OperationRequestBodyComposer.compose and wrapData. So the file is half in one vocabulary and half in the other. The meaning of the short names is unclear, and they don't match the library's public surface, so this class won't compile or link cleanly next to the sibling query classes.

The fix is to map each short name to the public member it plays the role of. I read this off how each one is used. d() returns QUERY_DOCUMENT, so it is queryDocument(). b() returns the hash string, so it is operationId(). c() builds the mapper, so it is responseFieldMapper(). f() is variables(), and since this query takes no variables it should return Operation.EMPTY_VARIABLES. On the field side, h builds object fields ("infoBox", "image", "link") and becomes forObject. i builds string fields and becomes forString. a builds "showFooter" and becomes forBoolean, and f builds width/height and becomes forInt. The reader calls follow the same pattern: j becomes readString, d readObject, e readInt and h readBoolean. The b on the inline AsInfoBoxModal becomes readFragment. I'm not touching the `!!` forcing, the optional flags or the FIELDS indices, because the comments in each fromResponse spell out that contract.

I also need the convenience overloads the Query interface expects. composeRequestBody(scalarTypeAdapters) delegates to OperationRequestBodyComposer.compose with false and true. The no-argument form uses ScalarTypeAdapters.DEFAULT. There are four parse overloads, for BufferedSource or ByteString, each with or without adapters. They all funnel into SimpleOperationResponseParser.parse, with ByteString wrapped in a Buffer. That means imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I prefer thin one-line delegations over any parsing logic of my own, so every entry point goes through the same mapper. The existing three-argument composeRequestBody stays as it is.

Edge cases are mostly about keeping behaviour identical. A null or absent infoBox must still yield Data(null). A missing image, title, text or showFooter on the modal must still throw. Link still requires text and url. Image, Dimensions and Button keep their nullable fields nullable, and width and height stay independent of each other. The readFragment path for asInfoBoxModal matters: when the typename isn't the modal, it should leave asInfoBoxModal null rather than fail.

The same renaming has to happen across the other generated queries: the entity query, the entity-by-path query, the season-episodes query (whose Input uses defined/value) and any others that still use short names. They share the library surface, so leaving one behind would break the build. The operation ids and query documents must stay byte-for-byte the same, since the server may key on them.

Tests should parse sample JSON through the new parse(ByteString) entry point. One sample should have a null infoBox, one a full modal with link and button, one a modal missing title (expect a failure), and one a non-modal typename (asInfoBoxModal null). They should also assert that operationId() returns the unchanged hash, that variables().valueMap() is empty, and that composeRequestBody() includes the query document.